Editing an existing day-plan entry in the day view marks it as not done, even when it was already done. Only the time and text from the dialog should change, and the done state should stay as stored. Separately, when the system recreates the day fragment with its empty constructor, it has no context, so its dialogs, adapters and intents break.

In the edit dialog's save handler, the fragment builds a new DayPlanBean from the stored id, savetime and day, plus time2 and detail2 from the dialog, and the field Done. The new bean goes to DayPlanBeanSqlUtil.add. Done is fragment-level state. Judging by the ShowPlanActivity dialog code, which resets it to false when the dialog opens, it probably gets reset here too, so an edit probably writes false over a finished entry. The fix is to pass dayPlanBean2.done, the stored row's own flag, and not try to keep Done in sync. The new-entry path should keep using Done. A test should edit a done entry and check that it stays done while its time and text update.

mContext is set only in the DayFragment(Context) constructor. A fragment the system restores through the empty constructor has a null mContext, and the class uses it for dialogs, adapters and intents. Setting mContext = activity in onAttach covers both paths. I'll update the constructor's comment to match. The sibling fragments ModelFragment, SettingFragment and LessonFragment get the same onAttach assignment.